HPCoupletAdapter passes raw integers for its item layout and text view. Anyone reading the code can't tell which resources are meant, and the values silently break whenever resources are regenerated. It should refer to its layout and view by their named resource constants.

Right now HPCoupletAdapter hands BaseQuickAdapter the literal 2131492963 as its layout and calls setText on 2131296291 with item.name. Those numbers are generated resource IDs baked into the source. They only match while the R class keeps assigning the same values. Adding or removing a resource can shift them, and then the adapter either inflates the wrong layout or can't find the view. The compiler catches none of this.

I'll import the app's R class and use R.layout.hp_couplet_item and R.id.up_text. I won't pull the numbers out into local constants, because that would still break on regeneration. The sibling adapters (HotCoupletAdapter, DLBgAdapter, ColorAdapter) get the same treatment, so up_text keeps its meaning across them. I still need to check that hp_couplet_item really contains up_text. A test should inflate a row and confirm that up_text shows item.name.